The activity keeps the pending category filter in an int field named `QString`. The name suggests a query string, but the field holds an integer category id that `changeTab` parses from the query and that `onTabSelected` consumes and resets to 0. Anyone reading the tab-switch logic or the debug logs can be misled into treating it as text. Please give the field a name that says what it holds: a one-shot category filter for the all-videos page. Behavior, log output and the `GetQuery` return value must stay exactly as they are.

The activity has a private int, `QString`, that carries a category id from `changeTab` to the tab-selection handler. `changeTab` parses the incoming `Query` with `Integer.valueOf`, stores the result in the field, then calls `switchTab`. `onTabSelected` compares the field against the current `FragmentVideos` category when that fragment is in mode 2, and reloads the fragment if the two differ or if `c == 0`. It then calls `updateCategory`, `getListingfromDB` and `refreshListView`, and resets the field to 0. `GetQuery` returns the field concatenated with an empty string, and the constructor passes it to the initial all-videos `FragmentVideos`.

The problem is only the name. "QString" reads like a string, yet everywhere it is compared with `!=` against an int category and assigned 0. Someone working on the reload condition could wrongly expect string comparison semantics, or think `GetQuery` returns raw text. I'll call it `queryCategory`: it keeps the link to the `Query` argument and `GetQuery`, and it says the value is a category id.

I could also rename `GetQuery` and the `Query` parameter, or change `GetQuery` to return an int. I won't. Those are the activity's public surface, and other classes, probably the fragments, call `GetQuery` and `changeTab`. Changing their names or types would spread the edit beyond this file and risk breaking callers. Keeping the change to the private field means nothing outside the class needs touching. It also means the compiler will flag any reference I miss.

The field appears in the declaration, the constructor call for the all-videos fragment, four log statements, the reload condition, the `updateCategory` call, the reset, the assignment in `changeTab` and `GetQuery`. The comments near the constructor and near the reset mention the old name by text, so I'll update them too, or they will point at a field that no longer exists. Log message contents stay identical apart from the variable being concatenated, which has the same value.

Nothing about the behavior changes. The one-shot reset to 0 remains, the `Integer.valueOf` parse still throws on non-numeric input before `switchTab` runs, and the comparison with `getCategory()` is still an int comparison. The second log block further down, where the fragment's category is forced to 0, also prints the field, and I'll rename it there as well.

A test should check that the rename is neutral. Calling `changeTab` with a numeric query should leave the all-videos fragment's category equal to that number after the tab switch. `GetQuery` should return "0" afterwards, because of the reset. A non-numeric query should still throw without changing tabs.